The back-press callback holder and the host activity refer to AndroidX types by short, unclear names such as t_2 and D_2. These names make the code hard to read and to match against the real AndroidX API. They should use the real class names, and behaviour should stay unchanged.

CallbackHolder keeps a dispatcher reference, an enabled flag, a CopyOnWriteArrayList of callbacks, an owner and a priority. Its field type is androidx.activity.t_2, and its fragment constructor takes a D_2 imported from androidx.fragment.app. Neither name says what it is. The same t_2 type is what HostActivity creates as backDispatcher and returns from getOnBackPressedDispatcher, so it is the back-pressed dispatcher. The fragment constructor sets priority 2 and stores the owner, so D_2 is a Fragment. I am retyping the field as OnBackPressedDispatcher and the constructor parameter as Fragment. I will not add aliases or wrapper classes, because that would keep the unclear names alive.

This must land together with HostActivity. That class moves to OnBackPressedDispatcher, ActivityResult, ActivityResultCallback and ActivityResultContracts.StartActivityForResult, and calls onActivityResult instead of h. Otherwise the holder and the host would disagree on the dispatcher type. The remaining callers of these types probably need the same renaming and still need a look. A test should build a holder from a host activity and from a fragment. It should then check that the fragment version starts disabled with priority 2 and stores its owner, and that compilation against the real AndroidX classes succeeds.